When the music tab in the main screen loses its view and gets it back, as a pager does with pages it lets go, its inner pager comes back wrong. It should again show exactly its four pages under the four titles, with the recommend page showing, just as it did on first creation.

In mainMusicFragment, the list field holding the inner pages is created once with the instance, but onActivityCreated appends the four page fragments every time it runs. list_Title is rebuilt fresh there, so after the view is made a second time on the same instance, the fragments outnumber the titles and labels stop lining up with pages. The Adapter is also built on getFragmentManager(), the host's manager, so the inner pages are not tied to this fragment's view at all. They are probably left registered with the activity when the view goes, which can leave the new pager without its pages.

I will empty list at the start of the rebuild, next to where list_Title is made new, rather than moving the field's creation, so both lists stay index-aligned. I will also hand the Adapter getChildFragmentManager(), since these pages belong to this fragment and should come and go with its view. A test should detach and reattach the music fragment, then check the new vp_music adapter has a count of 4 and that musicSearchView from the recommend page is found.